The chat data collector is out of step with the reworked chat view model and ChatWarden API. It still calls `hasChat` as a function and passes the old parameter names to `sendAnswer`, so the module no longer compiles. Bring it back in line so pending media and text can be sent again.

The collector reads `viewModel.hasChat()` when it decides whether attachments may be sent. It then sends a pending answer through `fragment.chatWarden.sendAnswer` using `message =` for text and `attachment =` for a `SUri`. Elsewhere, `hasChat` is now a property, and other callers already pass `text =` and `sUri =`. This file falls behind both of those changes. I will follow the new shapes. I won't add wrapper overloads on ChatWarden, because that would keep two names for the same thing.

The logic stays the same. `canSendMedia` is still `attachmentsEnabled && !hasChat`. Media and text are still only sent when the lock is not `Closed`. The `media_text` and `media_uri` arguments are still cleared after sending. I should check that `sendAnswer` still defaults the parameters I omit. A test should pin down that a pending text or URI goes out exactly once and that the attachments flag follows the config and `hasChat`.